The cart view contract declares nullability that doesn't match how it is used. Several LiveData streams, such as finish, message, error, snackbar, instructions and order status, are typed as carrying nullable payloads. Some callbacks, including onCartAction, onStatusChanged and onGoldPlanLoaded, accept nulls that never actually arrive. The order-status stream is even nullable at two levels. As a result, every consumer has to add defensive null checks, and the types communicate nothing useful. The accessor named getPayloadLiveData is also misleading. It should be exposed as getLoadingLiveData so that its name matches what it carries. The goal is an honest, non-null contract that callers can rely on.

Right now CartViewContract types most of its event streams with nullable payloads. Examples are LiveData<Void?>, LiveData<SingleEvent<Any?>> for the message, error and snackbar streams, and SingleEvent<List<InstructionData?>?> for instructions. getOrderStatusLiveData is a MutableLiveData<SingleEvent<ActivityResult?>?>, and its own doc comment says it is nullable at two levels. The callbacks onCartAction, onStatusChanged and onGoldPlanLoaded take nullable arguments. Meanwhile onInstructionsLoaded already takes a non-null List<InstructionData>, so the interface is inconsistent with itself. None of these nulls seem to be meaningful states. They only force `?.` and `!!` onto whoever observes or implements the contract.

I want to make every payload and callback parameter non-null, and to drop the "nullable at two levels" wording from the order-status comment. It stays documented as mutable so the view can both post and read results. I also want to rename getPayloadLiveData to getLoadingLiveData, since it sits next to the loading flag and that name describes it better. I'm not introducing Optional-style wrappers or sentinel objects. A missing value is better expressed by simply not emitting an event. The SingleEvent wrapping stays as it is, so one-shot handling on config change is unaffected.

Every implementer and caller of this interface still needs a look. Overrides have to match the new signatures, and anything calling getPayloadLiveData must switch to the new name. Any code that currently posts null into these streams, or passes null into the callbacks, has to be found and either skip the emission or supply a real value. LiveData.value remains nullable-ish from Kotlin's side before the first emission, so observers reading it directly should probably still guard for that. A test should confirm that an implementation emits non-null events for message, error, instructions and order status. It should also confirm that onCartAction and onStatusChanged behave correctly when given real values.